The FPS screen should show only the chip switch that matches the saved chip. When no chip has been chosen yet, only the Tegra 3 switch should appear, not both. Offering an option for the wrong chip is confusing and invites wrong settings.

The FPS test opens the screen with a fresh device, checks that it isn't finishing, enters "45", applies it and waits. It never looks at the two chip switches, tegra3CheckBox and tegra4CheckBox, so nothing protects against both being offered at once. The related screens are being tightened in the same way. The PWM rate and chip choices in Extras, the core counts, and the EMC speeds in Bus each become a single exclusive choice. Voltage hides the low-power table buttons when the device has no table for them. So Fps should follow the same rule: only one chip switch shows at a time.

I'll pin the default case. With no chip saved, tegra3CheckBox is VISIBLE and tegra4CheckBox is GONE. The check runs right after opening, before the apply step, so it describes the initial layout. I also need the assertEquals import. The case where Tegra 4 is saved is probably worth a look too, but the no-saved-chip default is the one every fresh install hits.